Today, when a caller checks `isNotEmpty(text)` and it returns true, the compiler still treats `text` as nullable. The caller has to add `!!` or a second null check. A true result should let the compiler smart-cast the text to non-null, so guarded code reads cleanly and stays checked.

At present `isNotEmpty(text: CharSequence?)` is a one-line expression body returning `!text.isNullOrEmpty()`. The standard `isNullOrEmpty` carries its own contract, but wrapping it in a plain function hides that. So after `if (isNotEmpty(text))` the compiler still sees `text` as nullable. The fix is to give the function a Kotlin contract, `returns(true) implies (text != null)`, marked with `@OptIn(ExperimentalContracts::class)`. A contract must be the first statement in a block body, so the expression body has to become a block that returns the same value. Behaviour stays the same and only the compile-time knowledge changes. The file probably needs the `kotlin.contracts` imports.

Its twin, `isNotNullOrEmpty`, has the same shape but is left alone for now. It may deserve the same contract later. A test should assert the existing results: false for null and for "", true for " " and for "a". A compile-level test should also show that `text.length` is allowed without `!!` inside the true branch.